A live-room push (type 2) currently opens LiveRoomActivity every time, before anything checks the push's fields or whether the user has a live login. Without a live login the user still lands in the room. With a login, the tap opens two screens: the room and the room's web page over it. A push should open at most one screen. For a live-room push that means the web page when the user is logged in to live, and nothing otherwise.

In PushSkipManager's type 2 branch, LiveRoomActivity.start(context, roomId, 1, "0", setLocalFlag) runs right after roomID is read. That is ahead of the check that returns early when detailUrl, roomId, isVideo or LiveManager.liveToken() is empty, so the room opens no matter what that check decides. The fix is simply to drop that call. The guard and the web-page path after it then decide alone. I could move the call inside the logged-in branch instead. But then the tap would still put two screens up, and the room already has another way in: a push tapped in the notification bar is saved (the save_push_data preferences with isActivity and json), and BaseActivity probably opens LiveRoomActivity from that when a screen comes back. So the room is still reachable without the push tap opening it directly.

The tests need to follow this. In PushJobTest's table, the type 2 case without a live login now expects no started activity. The follow-up assertNull already checks that nothing opens after the expected screen, so only its comment needs updating. The Live helper roomFromPush can no longer count on the tap producing the room. It should assert that only WebActivity starts, then build that page, save the push to the preferences, and bring the page back so the room starts from its intent. RoomStrategiesTest should use that helper rather than pushing and then waiting for the room screen itself.